Visibility calls across the codebase pass the raw integers 0 and 8, as in the chart update task's progress bar. This makes it hard to see whether a view is being shown or hidden. The code should say visible or gone explicitly, with behaviour unchanged, so it is easier to read and review.

In ChartUpdateTask's run path, the progress bar is shown with setVisibility(0) while the loader is busy. Once a result arrives, controller.infoView.binding.progressBar is hidden with setVisibility(8). These literals match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember that 8 means GONE and not INVISIBLE. I'll swap in the named constants and add the android.view.View import, since this file has none yet. Because the values are identical, runtime behaviour should not change.

The same cleanup is due in TrailProfileUpdater, ItemSelectionManager, MapSearchController and RecordingStatusView, and probably other classes. Some of those also need a new import. RecordingStatusView also assigns local visibility variables from literals like 8 and 0 before passing them in, which should be checked as well. No new test is really needed, because compiled values are identical. Existing UI behaviour should simply stay the same.